In the plugin redirect class, two static fields are named like instance members (the plugin info map and the process-name mapping use an "m" prefix), while every other static field there uses "s". The process-name mapping is also a raw Map, so lookups need casts and the compiler raises unchecked warnings even though it only ever holds process-name-to-process-name entries. This makes the class harder to read and the mapping's contents unclear. I want consistent static naming and a properly typed process mapping, with no change in runtime behaviour.

The class keeps its state in private static fields: sApplication, sResources, sPackageInfo, sHasInit and sInPluginMode all follow the "s" convention, but the plugin info map is mPluginInfo and the process mapping is mProcessMapping. init fills the plugin info by calling getPluginInfo on the application through reflection and casting the result to a raw Map. When dynamic proxy is enabled, parseProcessMapping builds a raw HashMap from the host's dynamic_processes array onto the plugin's process list. reviseProcessName then reads that map and casts each value back to String.

Nothing is broken at runtime. The problem is readability and type information. The "m" prefix suggests per-instance state in a class that has none. The raw process map hides the fact that both keys and values are always strings: keys come from casting entries of dynamic_processes, and values come from processList, which is already a List<String>. Giving the field the type Map<String, String> and creating it as a HashMap<String, String> lets reviseProcessName return the lookup result directly, without the (String) cast.

I will leave sPluginInfo as a raw Map. Its values really are mixed: booleans for is_opt_startup, is_third_plugin and dynamic_proxy_enable, a String for agile_plugin_name, an Object[] for dynamic_processes, and an arbitrary bridge object. Map<String, Object> would be the best it could get, and it would only move the unchecked cast to the reflective call in init. The per-key casts in the accessors stay either way. A rename alone is enough to make it consistent with the other fields.

The rename touches every reader of the two fields: the boolean accessors, getAgilePluginBridge, getPluginName, getPluginInfo(String), reviseProcessName, parseProcessMapping, and the comments that name the fields. That includes the note in init about ordering after both reflective reads and the javadoc on reviseProcessName. Both fields are private, so no other source file can refer to them by name. Something could still look them up reflectively by field name, though, so that needs a quick search before renaming. In parseProcessMapping, the (String) cast on dynamicProcesses[i] has to stay, because the array comes out of the plugin info as Object[]. The put call type-checks as it is, since processList.get(i) is already a String.

Behaviour must not change in any way. reviseProcessName still assumes parseProcessMapping has run. If dynamic proxy is off, the mapping is still null there, exactly as before. The null checks in the accessors are unchanged, and getPluginInfo(String) still has no null check. The mapping loop still stops at the shorter of dynamic_processes and processList, leaving extra entries unmapped. Any exception during parsing is still caught as before.

A test should check that the refactor changes nothing. With plugin info that enables dynamic proxy and supplies dynamic_processes, reviseProcessName should return the mapped plugin process name for a mapped host name and return an unmapped name unchanged. When dynamic_processes and processList differ in length, only the leading pairs up to the shorter length should be mapped. The flag accessors should still return false when plugin info is null or the key is absent, and getPluginName should return "" in those cases.